The wallet payment tests only check that a paid order opens its order detail and is marked paid. They never check what happens to the buyer's wallet. A successful wallet payment should take the amount due off the balance, and the Me tab should then show what is left. A payment larger than the balance should be refused with the "余额不足" message, and the order should stay unpaid. Without tests for both cases, a wallet that is never charged, or that can be overdrawn, goes unnoticed. The wanted outcome is tests that pin down both behaviours.

The wallet payment test class sets up one buyer. That buyer has a wallet opened at 100.00 with the password "pay#2026", and an order for a listing published at 60.00. The existing paid-path test enters the password and taps de_new. It asserts that NewOrderDetailActivity opens for the order's ID and that the order's IsPay is true. It says nothing about money leaving the wallet. The buyer is a local variable in setUp, so no test can reach the buyer's wallet again.

I'll make the buyer a field. I'll extend the paid test and rename it so the name says the balance is taken too. The order is due 71.80, which is 60.00 plus 10.00 postage plus a 1.80 fee, so the balance should drop to 28.20. I'll assert that through the Me tab's text_own_totalIntegration_value, which I open with the openMe helper from OwnCenterActivityTest. I'd rather check the screen a user sees than poke at stub state, and it also covers the Me tab re-reading the balance. The screen loads asynchronously, so the check waits with TestRun.until rather than asserting at once.

For the refusal, I reopen the buyer's wallet at 50.00, which is below 71.80. I set ListingApi.nextPaymentPaid to true so that only the balance can stop the payment. Then I click de_new directly instead of using TestRun.tap. No next activity is expected here, and waiting on the tap's result would be wrong. The test waits for tvErrorInfo to read "余额不足", then checks that the order's IsPay is not true. It resets nextPaymentPaid to false before that last check so the flag does not leak into later tests. Whether the stub and the activity actually deduct the balance and refuse an overdraft still needs a look in the wallet and payment code. These tests are what pin that behaviour down.